Every caller reaches the shared application object through the static field `MyApplication.MyApplication_2`, and that name says nothing about what it holds. Callers should reach the single running application through one plainly named accessor that reads as "the instance", so alarm, sleep, radio and call-handling code, plus the tests, are clear.

Today `AlarmReceiver.onReceive` starts the alarm sound with `MyApplication.MyApplication_2.getmService().playMusic(...)` using the default alarm ringtone URI. The same static field is used from `SleepFrag`, `AlarmClockFrag`, `DelNotifyReceiver`, `QingTingAct`, `MainActivity` and the tests. `MyApplication_2` reads like a second application class, not the singleton it is, and that is the whole problem. I'm renaming the field to `instance`, the usual name for a singleton handle. I'm not adding a getter, because every caller already reads the field directly and a rename changes only the name.

The field declaration and its assignment in `MyApplication` probably change at the same time, so I still need to check that. Every reference has to move together, or the build breaks. Behaviour does not change: the receiver still asks the same service for the default alarm ringtone. The existing `AlarmTest` and `RadioTest` assertions on `getmService().isPlay()` only need the new name. They should keep passing, which shows the rename is purely mechanical.